The recommend-detail screen binding exposes its rank-summary include as `layoutRecommendDate`. That name does not describe what the field holds: it is a `ProgramRankBindingBase`, the summary that sits next to the detailed `layoutRank`. Code that shows those two views, such as the collector that makes them visible, already refers to the field as `layoutRankSummary`, so the binding and its callers disagree. The field should carry the name the callers use, so the screen compiles and reads consistently.

`ProgramRecommendDetailBinding` takes its child bindings by position in the constructor and stores them in public final fields. The first include, a `ProgramRankBindingBase`, is kept as `layoutRecommendDate`. The show-views collector sets `layoutRankSummary.getRoot()` and `layoutRank.getRoot()` to visible. That means the collector expects a field the binding does not have. The fix is to rename this one field and its matching constructor parameter.

I could add `layoutRankSummary` as a second field and keep `layoutRecommendDate` beside it. That would leave two names for one view and make the binding less clear, so I'll rename the field outright. The constructor matches arguments by position, so renaming the parameter leaves its slot unchanged. Subclasses that pass arguments in order still work and need no reordering. The types, the order, the `root` assignment to `clRecommendDetail`, and the other fields all stay as they are. `lineTitle` is still accepted but not kept.

Other code may still read `layoutRecommendDate`, for example the implementation class or a fragment. I need to search the project and move every such reference to the new name. Sibling bindings such as `SectionBinding`, `ProgramEditBinding` and `ContainerBindingBase` are getting the same kind of renames, so their callers need the same search. For testing, it is enough that the project compiles. A check can then confirm that `layoutRankSummary` holds the object passed in the `ProgramRankBindingBase` slot and that the collector makes its root visible.